In the ad setup code in Ad_gromore, a local deviceInfo string is built from Build.BRAND and Build.MODEL but never used. Its own comment even admits it is unused. Remove this dead local so readers are not misled into thinking the ad receives it.

Before parsing the incoming data, the method builds deviceInfo by joining Build.BRAND and Build.MODEL with a comma. Nothing reads it. The JSONObject sent with the ad gets "ip" from ip and "brand" from Build.BRAND, and the comment says it also carries the model, separately and not through deviceInfo. The comment next to that put block says outright that the deviceInfo built earlier is not used. So the local is dead and only adds noise, and the comment exists just to explain it away.

One option is to wire deviceInfo into the JSON. That would change what the ad SDK receives, which is a behaviour change nobody asked for. Deleting the local and trimming the comment to say only that the extra data carries ip, brand and model leaves the payload exactly as it is. No other use of deviceInfo should exist in this method, since it is a local. There is no behaviour to test beyond confirming the JSON fields stay the same.